The sink's bottom block still carries redundant explicit casts when it reads its horizontal facing to rebuild the top half, wrapping the property lookup in an (EnumFacing) cast even though the property read already comes back with that type. The same clutter appears across many block classes in the mod (windows, curtains, sushi blocks, saplings and others). We want these needless casts gone so the state-handling code reads cleanly and consistently across the codebase, with no change at all to how the sink turns water on and off or keeps its two halves in step.

In the sink's bottom block, each place that turns water on or off sets the bottom block's STAGE_1_2 and then rebuilds the top block from KIT_SINK_TOP's default state. It copies H_FACING from the bottom state and sets the same stage value, 2 for running water and 1 for stopped. There are three such places: the path that starts the water, the path that stops it on interaction, and a later path that also schedules a block tick before stopping it. Each wraps state.func_177229_b(H_FACING) in an (EnumFacing) cast. The property lookup is generic over the property's value type, and H_FACING is probably declared as an EnumFacing-typed property, so the cast adds nothing.

The cleanup is to drop the cast in all three calls and leave everything else as it is: the stage numbers, the use of pos.func_177984_a() for the block above, and the order of the two state writes. I'm not adding a helper to build the top state even though the three calls repeat the same expression. That would go past a cast cleanup, and the other classes are getting the same narrow treatment of removing (EnumFacing), (Integer) and (Boolean) casts in place. In those classes, calls like .intValue() and .booleanValue() are kept and called straight on the lookup result.

The one thing to confirm is that H_FACING, as seen from this class (probably inherited through BaseStage2_Face), is typed as a direction property with EnumFacing values. If it were declared with a raw type, removing the cast would stop the code compiling. The EnumFacing import may become unused in this file and needs a look. Since behaviour should be identical, a test should check that toggling the sink gives the bottom and top blocks the same H_FACING and matching STAGE_1_2 values, 2 when running and 1 when stopped.